The HTML page activity still carries casts and an import that the compiler and lint mark as redundant. Its findViewById results are cast to WebView and LinearLayout, and a null passed to MenuItemCompat.setActionView is cast to View. These warnings clutter the build output and hide warnings that matter. The other HTML activities are getting the same cleanup, so this one should match them. The wanted outcome is the same behaviour with no redundant-cast or unused-import warnings from this activity.

Today onCreate assigns webView from findViewById(R.id.webView1) with an explicit WebView cast. Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdBannerLoader.loadBanner. The page-finished callback clears the refresh item's action view with a null cast to android.view.View. Since findViewById returns a generic type inferred from the target, all of these casts are noise. That probably depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. With the LinearLayout casts gone, the LinearLayout import becomes unused and goes too.

I'm dropping the casts rather than keeping local typed variables, which is the pattern a sibling activity uses, because that would only move the type annotation somewhere else. Two edge cases need care. First, loadBanner now gets its argument type from inference, so whatever parameter type loadBanner declares becomes the inferred type. If it takes a LinearLayout or a plain ViewGroup, the call still compiles. If loadBanner has overloads, inference could become ambiguous, so I'll look at its signature. Second, MenuItemCompat.setActionView has overloads taking a View and an int. A bare null cannot bind to int, so it resolves unambiguously to the View overload and the call behaves as before.

Nothing else in this file should change. The sibling activities get the same treatment alongside this one. There is no behaviour to test beyond the project compiling cleanly. A quick manual check that the banner still loads into contentAdLayout and that the refresh spinner clears after a page finishes would pin down that nothing changed at runtime.